When a group owner changes the group logo from the group detail screen, picking a picture from the album and cropping it has no effect. The logo is never uploaded or shown. Album and crop results must reach the screen so the new logo gets uploaded and still appears when the detail is reopened.

ContentActivity builds its single fragment from the class name in the intent extras and adds it to fragment_container with commitNow. It does not override onActivityResult, so the activity's default handling is all that runs. The group detail fragment is hosted this way, and its album and crop flow probably starts the external screens through the activity rather than through the fragment. In that case the results come back to the activity and never reach the fragment's onActivityResult. That fits what users see: the pick and crop finish, but nothing gets uploaded.

I will override onActivityResult in ContentActivity and call super first. Then I look up the fragment in fragment_container and pass it the same requestCode, resultCode and data, after a null check in case no fragment is there. Changing every fragment to start its activities itself would touch many call sites. Forwarding in the shared host fixes all hosted screens at once.

One risk: if a fragment does start activities itself, super may already deliver the result, and the fragment could see it twice. That still needs a look. A test should log in as the owner and grant storage permission. It then answers the album pick and the crop with a picture. It checks that upload/group/1.jpg is stored and that the logo shows both now and when the detail is reopened.